Our UI callback classes, such as the value-reset callback, still extend a project-local lambda base class and implement home-grown function interfaces: BaseLambda, Action1, Checks and NoResult. Elsewhere they are handed around as ordinary Kotlin function values, so two parallel function vocabularies exist. Compose helpers and setters cannot accept them without friction, and their return values are not the standard Unit. I want these callbacks to be plain Kotlin lambdas with the standard argument checks and Unit results. Their behaviour must stay exactly as it is today: how each mode casts and forwards its argument, and when the state is reset.

ValueResetLambda extends BaseLambda and implements Action1. It holds a mode, an Action1 action and a MutableValue state. invoke switches on the mode. Modes 0 and 2 cast to String and call Checks.checkParameter("it", ...). Mode 1 narrows the Number to a Float, and every other mode narrows it to an Integer. Each branch forwards the value to the action, sets the state to Boolean.FALSE, and returns NoResult.INSTANCE. The mode-0 constructor takes a TextInputHandler. That narrower type exists only because the project has its own function interfaces. The problem is the vocabulary, not the logic: callers elsewhere already deal in function values. The custom types keep this class apart from them.

I could adapt Action1 to Function1 at the call sites, but that adds glue to every boundary. Rebasing the class directly on kotlin.jvm.internal.Lambda and Function1 removes the parallel types outright. So the field and the mode-0 constructor parameter become Function1. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and the argument order flips to value first, then name. NoResult.INSTANCE becomes Unit.INSTANCE. The super(1) arity call stays. The switch structure, the casts and the reset order all stay the same. The state is still written only after the action returns, so a throwing action still leaves the state untouched.

The same migration has to happen in ChartDrawLambda, FloatComposableWrapper, ComposableLambdaHolder, where Checks.areEqual becomes Intrinsics.areEqual, and PreferenceSetters. Other callers that built this class with a TextInputHandler probably need a look, to confirm they now pass a Function1.

A test should pin down the mode behaviour. Mode 1 forwards a Float, and the default mode forwards 2.7 as the Integer 2. A null String in modes 0 and 2 is rejected before the action runs. invoke returns Unit.INSTANCE, and the state becomes false only after a successful action.